The rate dialog's click listener is hard to read. Its locals carry numbered names like sharedPreferences2, sharedPreferences3, context2, bundle2 and th2, and the preferences are opened with a bare 0 for the mode. Nothing in those names or that number says what they mean. Other classes in the same area are getting the same cleanup. I want the "later" and "never" branches to read clearly, with plain names and a named mode constant. Behaviour must stay exactly the same: the same events, the same files_saved value and the same stored neverShowRateDialog flag.

In onClick, the switch on the clicked option handles two branches. Case 0 logs a "rate_later" event whose bundle holds files_saved, read from countToRateDialog in the "Pivi" preferences and falling back to 0. It then dismisses the dialog. Case 1 first writes neverShowRateDialog as true with commit. It then logs "rate_never" the same way inside its own try/catch, printing and swallowing any Throwable, and dismisses. Every getSharedPreferences call passes the literal 0. The numbered names carry no meaning, so readers have to track which copy is which. I'm renaming them and using Context.MODE_PRIVATE. That is the constant for mode 0, so the stored data does not change.

Scoping limits how far plain names can go. In case 0 everything sits inside the try and catch braces, so context, sharedPreferences, bundle and th are local there. In case 1, context and sharedPreferences are declared at switch level, outside any braces. Java won't let the try block inside case 1 redeclare them. So that inner block needs different names, and I'll use appContext and preferences. I could reuse the outer sharedPreferences instead of fetching it again, which would be tidier. But that changes the call sequence, and I want this to stay a pure rename. The bundle and th names in case 1 don't clash with case 0, because case 0's versions are inside its own try and catch scopes.

I still need to check the rest of the switch. Case 1's context and sharedPreferences are now at switch scope, so any later case that declares a local with either name would stop compiling. Moving a declaration is not the fix. Each case should get its own braces, or the conflicting local should be renamed. The comments about the 0 fallback and the commit-before-logging order stay accurate and should stay where they are.

There is no new logic to test. A test should pin down the existing behaviour. "Later" logs rate_later with files_saved equal to the stored countToRateDialog, and 0 when none is stored. "Never" persists neverShowRateDialog as true even when the analytics call throws, then logs rate_never. Both branches dismiss the dialog.